ClearEditText can't be created from code or from an XML layout. Its only constructor is a protected no-argument one that passes nulls to the superclass, so there is no valid way to get the field. It should be constructible normally and show its clear icon only while focused and holding text.

Right now the class has a protected no-argument constructor that calls super(null, null). That passes a null Context to AppCompatEditText, so the view can never be built usefully, and layout inflation needs a (Context, AttributeSet) constructor anyway. The class already implements OnFocusChangeListener and probably TextWatcher, and it has a setClearIconVisible helper that rewrites compound drawables. Nothing ever wires these up, though, and nothing captures the clear drawable.

I'll add the two standard public constructors, with the single-argument one delegating to the other. The two-argument one captures the right-hand compound drawable, at index 2, as clearDrawable. It then registers itself as focus listener and text watcher and hides the icon at the start. I'm not adding a defStyle variant, because delegating all the way would need care with the AppCompat default style. A test should build the field with a drawableRight attribute. It should check that the right drawable is null at first and non-null after the field takes focus and gets text.